The bottom menus on the mould puzzle screen appear to share one set of menu items across every screen instance, so choices made in one visit probably carry into the next. Each time the screen opens, its main and per-item menus should start in their default state.

Right now the fragment lazily builds two PuzzleBottomMenuAdapter instances, mMenuAdapter and mItemMenuAdapter. It passes them PuzzleBottomMenu.mouldMenu and PuzzleBottomMenu.itemMouldMenu, which are probably single lists held on a shared object. If the adapter, or the updateMenu and updateItemMenu callbacks, change fields on those items (a selected or enabled flag, say), that change probably stays on the shared list. A new fragment then inherits it, or a second live fragment sees it too. Menu text resolved once when the list is built would likewise stay fixed.

I could reset the items in onDestroyView, or copy the list inside the adapter. Both leave every other caller exposed. Instead PuzzleBottomMenu should build fresh item instances on each call, here through getMouldMenu() and getItemMouldMenu(). I still need to check other places that read the old properties and move them over, since the properties go away. A test should change a menu selection, leave and reopen the screen, and confirm the menu is back to defaults. It should also confirm that two adapters never share item objects.